In the child story group list, recycled rows sometimes show a stale click tip from another item. This happens when an icon has no tip data, or its tip image name does not match any drawable. Those rows should show no tip at all. Also, tapping a selectable CheckIcon wrongly shows the "只能选择点看型Icon" toast. That toast should appear only for icons that are not CheckIcons.

In the binding code for an icon's click tips, a null `tipsBean` makes the method return early. That skips the rest of the binding, and `tipIcon` and `tipText` keep whatever visibility and content the recycled holder had. The same happens when the reflective lookup on `R.drawable` fails. The exception is swallowed and the tip views are left untouched, which is what the existing comment says. I will hide both views with `View.GONE` in the null case, turning the early return into an else branch so the work after this block still runs. I will also hide them in the catch block, and update the comment to say the views are now hidden.

In the click handler, the toast runs right after toggling `selectedStates` and calling `notifyItemChanged`, so every CheckIcon tap shows it. It belongs in an else branch for non-CheckIcons. A test should bind a holder that first shows a tip, then rebind it to an icon with no `tipsBean` and to one with an unknown drawable name, and check both tip views are GONE. It should also check that tapping a CheckIcon toggles selection without a toast, and that tapping any other icon type shows the toast.